The pending-order fragment's injector is built on unclearly named types: a short-named interface, a short-named annotation, and a one-letter static method on a short-named base class. That leaves it out of step with the sibling fragment injectors, which use Dagger's standard members-injector contract. It should use that standard contract and the readable base-fragment helper, so it compiles against the same API and reads clearly. Injection behaviour must stay the same.

Today MinePendingOrderFragmentInjector is annotated with dagger.internal.e_2 and implements z3.g_2<MinePendingOrderFragment>. Its create factory returns that same type. injectMembers first sets the base-class presenter through com.jess.arms.base.f_2.b, then calls injectPresenter with a value from backupPresenterProvider. The names e_2, g_2, f_2 and b are unclear, and sibling injectors such as HtQuoListFragmentMembersInjector already implement dagger.MembersInjector. So I am moving this class, together with MineOrder, FollowOrder, Trade and the others, onto @dagger.internal.DaggerGenerated, dagger.MembersInjector, and BaseFragment_MembersInjector.injectMPresenter. A local alias or wrapper would only keep the confusion alive. I am using fully qualified names, as the Mine*/Trade injectors already do, rather than changing the imports.

The order has to stay the same. The base presenter is set first and the backup one second, and each provider's get() is called once per injection. The two presenters can be different instances. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists and accepts the fragment and presenter types. The class Javadoc still says "f_2.b" and is worth updating. A test should check that create returns a MembersInjector, and that injectMembers fills both fields from their own providers, base first.